The search terms block in the search listing no longer sits among the result blocks in the store state; it is held separately. The list still has to show the search terms as its first item, ahead of the results, and under a key that collides with no other item.

Today `items` maps `it.blocks` through `mapper::mapBlock`. The terms appeared only because a `SearchTermsBlock` was one of those blocks and `mapBlock` had a branch for it. Now that the state keeps the terms block in its own nullable field, that path never reaches it, so I have to read it separately. I pair `searchTermsBlock` with `blocks` before `distinctUntilChanged`, so a change to either one re-emits. Then I map the terms block with `mapSearchTermsBlock`, put it first in the list, and append the mapped blocks. When the block is null, `listOfNotNull` simply leaves it out.

The terms item can no longer take its key from `block.getValue()`, so the mapper gives it a fixed `SEARCH_TERMS_BLOCK_ID`. That value differs from the loader and retry keys. A test should pin down four things: the terms item comes first when present, it is absent when null, a change to the terms alone re-emits the list, and its key doesn't collide with other items.